Two things in the push notification service need fixing. When a journey push tells the app to skip pushes, today's skip should be kept where the journey notification logic reads it. When Firebase issues a new token, it should reach the backend, not only local preferences. The service should also stop relying on the `r7.FirebaseServiceBase` base class.

Right now `NotificationService` extends `FirebaseServiceBase` from the `r7` package. When a push arrives whose skip list contains "journey", it calls `pushRepository.saveSkippedPushDays(today)`. In `onNewToken` it only copies the token into preferences through `settings.updatePreferences { it.copy(fcmToken = token) }`. So the server probably never hears about a rotated token unless other code forwards it later. The skipped day also lands in the push repository, which the journey notification code may not read. I'll extend `FirebaseMessagingService` directly. I'll write the skip as a `NotificationSkipRule(today)` to `analytics.journeyNotificationSkipRule` using the `write` helper from `data.prefs`. In `onNewToken` I'll call `settings.userRepository.apiService.registerFirebaseToken(token)` inside the existing `scope.launch`.

Other changes depend on this. The base class may have supplied `scope` or other members, so I need to check that everything still resolves once it is gone. `NotificationSkipRule` and the `journeyNotificationSkipRule` pref must exist, and `registerFirebaseToken` must exist on the API service. Whoever read `fcmToken` from preferences needs a look, since it no longer gets updated here. A network failure in `registerFirebaseToken` would throw inside the launched coroutine, so I should check whether the scope handles that. Tests should check that a "journey" skip stores a rule dated today, and that a new token triggers exactly one registration call.